Iterating the postings of a document entry gives wrong results in some cases. After a merge, skips can land in the wrong place. After a reset, iteration may not start again from the beginning of the data. The position of the next entry also seems to be computed from the wrong offset. Iteration and skipping need to return the correct documents every time.

Three things look wrong. In the merge loop, the skip is recorded after the entry for cD has been written, so compressed.length() points past cD's data while the skip claims cD. I plan to record the skip before encoding, guarded by mapAdded > 0, so it points at the start of cD's own entry. The count still stays at every 10 entries. I also need to check how the skip reader sets lastDoc, so that the delta cD - lastDoc decodes correctly from there. Second, reset() seeks back to dataStart but leaves nextStart at its old value. Resetting it to dataStart as well keeps any later seek to nextStart in line.

Third, in the expression that computes nextStart, Java evaluates left to right, so shared.tell() is read before deltaDecode() consumes the length field. The offset then comes out short by the width of that field. Swapping the operands reads tell() after the decode. Tests should cover skipping into a merged entry at and near each 10th document, plus iterating a full entry, calling reset, and iterating again, with identical output both times.